The analytics factories, InformationAnalyticsFactory among them, hold their AnalyticsTracker source in a public field and parameter named just "provider". That name says nothing about what is being provided. Callers that read the field or pass the argument to create() can't tell what it supplies. Please give it a name that says it supplies analytics. Behaviour must not change.

InformationAnalyticsFactory keeps a public final Provider<AnalyticsTracker> called provider. It takes it through the constructor and the static create(), and get() calls provider.get() each time before passing the result to newInstance(). No instance is cached, so the tracker's own binding decides whether it is shared. The generic name is the only problem. I'm renaming the field and both parameters to analyticsProvider, and get() will read the renamed field. The order of calls and the per-call fetch stay as they are, and so does the comment about scoping.

The same shape shows up in MainMenuAnalyticsFactory, PromoGamesAnalyticsFactory, DepositCallAnalyticsFactory and AccSecHistoryAnalyticsFactory. I'll rename them all together so the factories stay consistent. The field is public, so anything that reads .provider directly will break at compile time. I still need to search for those uses and update them. A test should check that get() still hands newInstance() the tracker that analyticsProvider returns, and that two calls produce distinct InformationAnalytics instances.